The ad tool's tests cover one successful load from a live server, but two behaviours have no coverage and may not work. First, the first number in the `<setup>` value should cap how many ads are built, even when the configuration lists more items. Second, when the configured server cannot be reached, a later load should still become ready by using the configuration and images kept from the last successful load. These matter because the ad list must respect the server's limit, and the app must keep showing ads offline.

The existing server test builds an `HttpServer` on 127.0.0.1 with port 0 and works out the base address. It fills a map of paths to bytes, including the `/adtoolcfg` document and two PNGs under `/img`. It registers a handler that answers 404 for unknown paths and points the activity's `adtool.server` metadata at the base. All of that sits inline in `loadsConfigurationFromServer`. I want a second test that needs the same server and metadata setup, so I'll pull it into a private `serve(Map<String, byte[]>)` helper that returns the base address.

The helper depends on one ordering detail. The config document has to contain the base address inside `<popup_dir>`, and the base is only known once the server exists. So the caller creates the map, calls `serve` to get the base, and then fills the map. That works because the handler looks paths up in the map at request time, not when it is registered. The caller must also finish filling the map before `setupCache()` triggers any requests. The helper still assigns the `server` field, so the existing teardown can stop it.

For the new test, the configuration uses `<setup>2;30;60</setup>` and lists three items: `com.x.a`, `com.x.b` and `com.x.c`. Each has both a `d` and an `n` image served. After the first `setupCache()`, `adPairs` should hold exactly 2 entries. The second pair's icon should be `com.x.b`, which pins that the cap keeps the items in order rather than dropping from the front. The third item has valid images, so if it is missing, the setup count is the only reason. The production side probably has to change so the count read from `<setup>` limits how many pairs get built. I still need to check where that count is parsed and whether it is applied today.

The second half of the test covers offline loading. I stop the server and set `server` to null, so teardown does not stop it twice. Then I run `setupCache()` again. The metadata still points at the now-dead address, so the fetch fails, and on loopback that should be a quick connection refusal rather than a hang. The controller should still report `ready`, with two pairs, and the first pair's thumb should be `com.x.a`. That means the config and at least the thumbnails must have been stored on the first run and read back on the second. I need to confirm in the controller that a failed download falls back to the stored copies and does not throw or leave `ready` false. I also need to confirm that the stored copies survive between two controller instances in the same test.

An edge case is that a partial failure, where the config fetch succeeds but some images fail, behaves differently from a full outage. This test only covers the full outage, which is the case users hit when offline. I'm also giving both the day and night images the same size here, since orientation isn't what this test is about; the first test already checks differing sizes.

The existing test's assertions about `gensub` substitution, the own package being skipped, and the "more" link should keep passing unchanged after the refactor. Only its setup moves into the helper. If it breaks, that points to the ordering between filling the map and starting the load rather than to the new behaviour.